Right now, asking for the current location hangs indefinitely when there is no known fix and nothing can ever deliver one, because location permission is missing or no provider is enabled. Callers need a prompt "no location" answer in that case so they are not left waiting.

Today getCurrentLocation returns the newest last known fix across the providers if it has one. Otherwise it suspends in a cancellable continuation and registers a one-shot listener with requestLocationUpdates on each provider, but only when locationPermissionGranted() is true. If permission is missing, or providers() returns nothing, no request is made and no listener is registered, so the continuation never resumes. The caller waits until it is cancelled. I want the function to resume with null in exactly that case, so the return type becomes Location?.

I'll build the list of providers to request from once: providers() when permission is granted, an empty list otherwise. I register on each of them, and if the list is empty I resume with null. That way the condition that skips the requests is the same one that produces null. I'm not adding a timeout inside the function, because a pending request can legitimately take a while.

The nullable type carries through to DeviceViewModel.getCurrentLocation, and its callers probably need a look so they handle null. The existing test now has to unwrap its result. A new test should wrap each call in withTimeout and assert null in two cases: no permission with location enabled, and permission granted with location disabled.